When I pick "add order" on the one-cancels-another group screen, the order entry screen opens. Submitting there sends the order straight away as an ordinary single order. It never joins the group I am building. What should happen is that an order entered for the group is checked and staged into that group. I should then land back on the group screen, where the new order is listed. Only then can several orders be sent together, so that a fill of one cancels the others.

Today the order entry fragment does not know it was opened for an OCA group. onSubmit always asks OrderSubscriptionLogic to submitOrder, so the order is placed on its own. The fragment already holds an m_ocaController, but submit never uses it. The group screen opens this entry, so I will read a boolean from the arguments in onCreate, under a new key defined on BaseOrderEditFragment, defaulting to false. When that flag is set and the controller exists, submit does something else. It builds the CreateOrderRequest, validates it, and hands it to m_ocaController.addChildOrder, then finishes the activity. An InvalidDataException goes to onOrderRequestFailed, so the user sees why the order was refused.

I am not sending the order with an OCA group tag from here. The group screen needs to collect the staged orders and send them together, each with its ocaGroup set on the request. Other parts also need the flag, probably to change behaviour elsewhere, so I expose it through isOcaOrder, and OrderEditProvider passes it on as isOCAOrder.

The change also adds a null check for m_orderTypeDropDown next to m_orderTypeView in refreshOrderType. Both fields are used there, and I assume the dropdown can be missing while the view exists, perhaps in the OCA flow. That is worth checking. The group screen must refresh its list in onResume so the staged order shows up on return.

Tests should pin down three things. With the flag set, a valid order is staged and nothing is submitted. An invalid order shows the error and the screen stays open. Without the flag, submit behaves as before.